The image picker screen loads its preview and thumbnail images through an unclear helper, `wh.c(context)`, rather than the image-loading library directly. This makes the code hard to read and harder to maintain. Image loading should call the library's public entry point plainly, and the preview and thumbnails should behave exactly as they do now.

In SellectImageActivity, every image load starts with `wh.c(context)`. That happens in three places: the preview of a chosen file path, each thumbnail `ImageView` built in the loop with `options`, and the click handler that sets `selectedPath` and shows the background in `previewImage`. The chain after that call (`load`, `apply`, `into`) already uses Glide's `RequestBuilder` and `RequestOptions` API. So `wh.c` is probably just a wrapper around `Glide.with`, and its name says nothing. I will call `Glide.with(context)` directly and drop the `wh` import. I will not rename or wrap the helper again, because the rest of the chain is already plain Glide. The same swap is being made in `sh`, PeopleInfoView and AppsEdgeActivity, so the screens stay consistent.

The risk is in behaviour. I am assuming that `wh.c` returned the same request manager and added no defaults of its own, such as a placeholder or a cache policy. That assumption needs checking before `wh` is removed. The view ids and the order of loads stay the same. To test it, I would pick a gallery image and tap a thumbnail, and check that `previewImage` updates and `selectedPath` matches.